SplashActivity carries clutter that makes its startup flow hard to read. It has a public static helper that exists only so a delayed Runnable can reach a private method, plus redundant casts and throwaway local copies of fields. The activity should be simplified to read naturally, with no change to when it navigates to the main screen or finishes.

Right now initViews copies the presenter into a local, then hands loadData an anonymous Consumer wrapped in an explicit cast. On success it posts a Runnable after 1000L ms, and that Runnable calls the public static openMain(SplashActivity), which just forwards to the private navigateToMain. On failure it calls finish. The static bridge is unnecessary, because an anonymous inner class can call the outer instance's private methods directly. It also puts a pointless public entry point on the activity. I'll call navigateToMain() from run(), drop openMain, remove the casts on the Consumer and Runnable, and use this.presenter directly in both initViews and onDestroy. Before deleting openMain I still need to check that nothing else references it.

Behaviour has to stay the same: the same 1000L delay, the same transition type 3 into MainActivity, and onDestroy still releases the presenter, then clears handler callbacks, then calls super. One edge case is unchanged by this: according to SplashPresenter, errors go to SafetyErrorLogger, so the callback never runs on error. A test should pin down that true navigates after the delay, false finishes, and destroying the activity before the delay cancels navigation.